The pager's page-change dispatching still has a special mode that calls a page lifecycle updater on every page selection. That updater is going away, so the dispatcher should stop depending on it. Kind-0 handling and the callback-list fan-out should keep working exactly as they do now.

PageChangeDispatcher switches on kind. Kind 0 ignores the page or animates the RTDotsIndicator. Kind 1 casts target to PageLifecycleUpdater and calls update(false). Every other value treats target as an ArrayList of PageChangeCallback and fans the event out inside a try, probably guarding against ConcurrentModificationException. Kind 1 shows up in two overrides, onPageSelected and a second one that runs the DotAnimation for kind 0, and it is the only reason the file imports app.pageradapter.PageLifecycleUpdater. Since that updater is being retired, I'll drop both kind-1 branches and the import instead of keeping a stub that does nothing.

A caller that still passes kind 1 would fall into the else branch. There the cast to ArrayList would throw, so I need to check every construction site that uses kind 1 and either move it to a callback list or stop creating the dispatcher. A test should check that kind 0 and the list kind still dispatch as before.